The checkout screen now starts UPI, net banking, wallet and pay-later payments through one shared payment path, but the card pay button still uses the old controller and its event map. Card payments should go to the same payment gateway and use the same event parameters as the other modes. The pay and payment_started events must keep firing at the same points.

Right now the card click listener reads `activity.i` as a `CheckoutController`, builds a `PaymentEventMap` for the analytics params and passes the built payment to `controller.paymentHandler.pay`. The activity's `i` field now holds a `PaymentProcessor`, so that code no longer fits. The processor exposes its gateway as `paymentGateway`, a `PaymentServer`, which starts a payment with `doPayment`. It also builds its own pay-event params with `new EventParams(0)`. I'm switching the imports, the local's type, the params map and the final call to match. The UPI option listener is moving to `processing.PaymentProcessor` in the same way.

I'm leaving the card flow in this listener and not adding a card method to the processor. The card number, expiry, CVV and the save-card checkbox all live in the owner view, and the processor's per-mode methods work from a `PaymentInitiationData`. The event order has to stay as it is. The pay event is logged before the card is built, so it still fires when a builder throws `CFInvalidArgumentException`. `cfevent_payment_started` is logged only after both builders succeed. A test should pin down both of those points. It should also check that `doPayment` receives the built payment with `saveCard` taken from the checkbox, and a `PaymentInitiationData` whose mode is CARD.